The activity with four USSD panels and a banner uses ad types and calls with unclear names (d_2, h_2, a(), a_5.c()) for its interstitial and ad request. Nobody can tell what these do, and they don't match the Google Mobile Ads types used elsewhere. This screen, and the other ad-showing screens, should use the readable Google Mobile Ads API and keep their current behaviour.

Right now the activity keeps its interstitial as an h_2 and builds an ad request typed d_2. showInterstitial guards on interstitial.a() and then calls interstitial.a_5.c(). onCreate sets the unit id with a(...), loads with a_5.a(ad.a), and attaches Telilalk4Handler through another overload of a(...). AdView is already imported from com.google.android.gms.ads, so I'm replacing the odd types with AdRequest and InterstitialAd from that same package. The calls become isLoaded/show, setAdUnitId, loadAd(ad) and setAdListener. I'm keeping the order unchanged: unit id, then load, then listener. The banner's request is still reused for the interstitial. Since the wrapper is gone, loadAd takes the AdRequest itself instead of ad.a.

Other things have to change with it. AdViewHelper.buildAdRequest and loadBannerAd need to return AdRequest, and Telilalk4Handler probably has to be an AdListener for setAdListener to accept it. Both still need a look. The same rewrite goes into Telilalk, Telilalk1 to 3 and Webbb so nothing keeps the old types. For testing I'd check that showInterstitial does nothing before the ad loads, that it shows the ad once isLoaded is true, and that the listener ends up attached after the load starts.